ImageTextView has no layout that puts the image above its text. Setting the vertical mode (show_modes 3) lays out nothing useful, which is a problem for icon-over-label buttons. Separately, the styled attributes the view reads are never released after construction, which Android expects.

Right now the constructor reads its styled attributes, ending with the text color at index 5, and never calls recycle on the TypedArray. Android expects that array to be recycled once the values have been read. I'll recycle it straight after the text color read. This is only correct if every later step uses locals such as show_modes, text, imageSize and padding rather than the array, so I need to confirm nothing further down still reads from a.

The layout code has a branch that adds both views, sizes the image to imageSize and puts padding into leftMargin, but no branch for show_modes 3. That mode should show the image on top with the text below. So I'll add an else-if for mode 3 that adds iv before tv, sets the image width and height to imageSize, and puts padding into bottomMargin, since the gap now sits between image and text vertically. I'll copy the shape of the existing branch rather than refactor, to keep the change small.

I still need to check that the switch sets VERTICAL orientation for case 3. I also need to check that the attrs definition exposes value 3. A test should inflate mode 3 and check three things: iv comes before tv, the image is imageSize square, and bottomMargin equals padding.